The image helpers call Glide through unreadable method names such as `y(...)` and `Se(100)` where the real Glide API has `load(...)` and `override(...)`. These calls do not match Glide's public methods, so the helpers cannot build against the library as it is. Blurred cover backgrounds and bitmap loads by URL need to work again, using Glide's documented request builder calls.

In `loadBlurCoverBackground`, the bitmap request passes either the default resource or the URL to a method called `y`. In `loadImageViewByUrl`, the size limit goes through a method called `Se(100)`. It is unclear what these names refer to, and they are not methods of Glide's `RequestBuilder`. Because the surrounding chain already uses `asBitmap()`, `error(...)`, `diskCacheStrategy(...)` and `into(CustomTarget)`, the intent is plain: `y` is the model load and `Se(100)` is a square size override. I am mapping them to `load(...)` and `override(100)` and leaving everything else alone. The empty-URL fallback to `defaultImg`, the error drawable, the `DiskCacheStrategy.ALL` setting and the existing callbacks all keep their current behaviour. That includes the known case where `loadImageViewByUrl` never calls back on failure or clear.

Other Glide users in the project have the same kind of problem. `LogoUtil` uses `d(...)` where it means `listener(...)`. The RTC activity and adapter import unclear `b.c.a` classes instead of `Glide` and `RequestOptions`. Those need the same treatment, and I should still look through the rest of the project for similar calls. A test should check that an empty URL loads `defaultImg` and that a non-empty URL is decoded at a 100-pixel override and reaches the callback.